The day listing screen is fragile. It can crash when the API response has no "Contents" field. It can also crash when refreshing item tags if the list holds fewer items than the visible rows. Leaving the screen while work is still pending can run that work against torn-down views. Recycled rows without an image keep showing the previous item's picture. The screen should handle all of these cleanly.

Right now the tag refresh loop runs from getFirstVisiblePosition to getLastVisiblePosition and calls setupItemTag for each index. The list view can report visible positions that are no longer in itemList, for example after the list was cleared for a reload or when footer rows exist. Those indices probably blow up inside setupItemTag, so I also bound the loop by itemList.size(). The parser calls getJSONArray("Contents"), which throws when the key is missing. That means the existing null/isNull branch never gets a chance to run. Switching to optJSONArray returns null instead, so that empty-case branch does its job.

In onDestroyView I remove the listener and stop apiThread, but messages already posted to handler, such as image downloads via DownloadManager.doDownload, can still arrive after the views are gone. Calling handler.removeCallbacksAndMessages(null) there drops them. It has to happen before the views are nulled. In getView the image is set only when there is an item image, so a recycled convertView keeps its old bitmap. An else branch that clears it fixes that. Tests should cover a response with no Contents, a shrunken list during refresh, destroying mid-download, and scrolling past rows without images.